The dialog and activity-result code is full of bare magic numbers. Dialog window backgrounds are built from ColorDrawable(0), the country picker result is compared with -1, and API checks use 11. Readers must know what each number means. These should be replaced with the named Android framework constants, with no change in behaviour.

In OTPGeneration, the confirmation dialog gets a window background of new ColorDrawable(0). Zero is a fully transparent ARGB value, so the dialog_confirmation layout draws its own shape. Color.TRANSPARENT is the same value, so I use it and import android.graphics.Color. In onActivityResult for requestCode 2, resultCode is compared with -1, which is the value of Activity's RESULT_OK. Since the class extends Activity, RESULT_OK can be used without qualifying it. Both swaps keep the compiled values exactly as they are, so nothing behaves differently, including the null check on data that wraps the comparison.

The same ColorDrawable(0) pattern appears in OTPValidation, AppUtils, PayPalActivity and NewMessageActivity, so I change those too and add the Color import where it is missing. NewMessageActivity's SDK_INT < 11 check becomes Build.VERSION_CODES.HONEYCOMB. There is no logic change, so a successful build is the main check. A quick manual run should confirm the dialogs still look transparent and that picking a country still fills in the code.